On the pay-password setting screen, a request whose response body can't be read leaves the progress dialog spinning and the user gets no error message. The dialog should always close and a failure should always reach the user. The same problems show up on several other account screens. Separately, the text watcher should stop logging the typed password digits.

In the onResponse callback, response.body().string() runs before the try block. Only JSONException is caught there. If reading the body throws an IOException, it goes straight out of the callback. Then neither success (49) nor the failure message (147) reaches the handler, so postUI never runs and the dialog never closes. I'll move the body read and its log line inside the try and catch IOException alongside JSONException. A read failure then follows the existing 147 path with the exception message. I'm choosing this over a separate try around the read because it reuses the single existing error route. In postUI I'll also call removeDialog(1) after dismiss. The dialog was probably created through the activity's managed-dialog mechanism with that id, and if so, dismissing it alone leaves the managed instance cached. That id still needs checking against how the dialog is created.

afterTextChanged currently logs the editable text itself, which here is the password being typed. Logging only its length is enough for debugging. Bind_Activity, Cash_Activity, ChangePwd_Activity and UserSetting_Activity need the same response-handling fix. A test should feed a body that fails to read and check that 147 is sent and the dialog goes away.